The vibration helper in LanBridge gates its API-level branches on the bare numbers 31 and 26. Readers have to know which Android releases those are. The checks should name the releases they mean so the intent is plain, with no change in behaviour on any device.

Right now the vibration path picks a Vibrator by comparing SDK_INT to the literal 31. At that level and above it asks VibratorManager for the default vibrator; below it falls back to VIBRATOR_SERVICE. It then compares SDK_INT to 26 to choose between VibrationEffect.createWaveform with a repeat index of -1 and the older vibrate call. The numbers work, but they say nothing about why those levels matter: VibratorManager arrives in Android S and VibrationEffect in Android O. Lint reads the named constants and the bare numbers equally well.

I'll swap in android.os.Build.VERSION_CODES.S and VERSION_CODES.O. Both have the same values as 31 and 26, and the >= comparison stays the same, so every device takes the same branch as before. The null and hasVibrator guards don't change. Nothing else needs editing. A test could pin that API 30 and 25 still take the fallback branches.